Two VAST-related types have numbered names, `NoFillException2` and `Version2`. The "2" tells a reader nothing, and it hints that some other variant exists. I want them to have plain, descriptive names: the no-fill exception should read as a VAST exception, and the version type should just be "Version". Behaviour must stay the same, so the code is easier to read and search.

In the parser, `requireAd` evaluates `//VAST/Ad[1]`. When it finds no node, it builds a `NoFillException2` with "no Ad element found", attaches the error tracking keys from the registry and throws it. The doc comment names that class too. `parseVersion` wraps the `version` attribute in a `Version2` and rejects anything that compares below `Version2(new int[]{2})` with `UnsupportedVastVersionException`. After that it hands the version to `VastEventRegistry`. Neither name explains why it carries a "2", so I am renaming them to `VastNoFillException` and `Version`. A deprecated alias or subclass kept for the old names would just keep the confusion alive.

This is a pure rename, so the logic stays as it is. That means the "no fill: " message prefix, the comparison that pads the shorter version with zeros, the class check in `equals` and the copy in the varargs constructor all keep working. The references have to move together. That covers the wrapper parser's missing-VASTAdTagURI path and its comment, the response parser's "no additional wrappers allowed" throw, and the registry's `version` field and constructor. Anything else that still names the old classes needs a search. Tests should confirm three things: a VAST document without an Ad throws `VastNoFillException` carrying the error keys, a version below 2 is still rejected, and version 2 and above still produces a registry.